The ICC profile loading code is cluttered with redundant casts. The rendering-intent comparisons cast constants that are already int to int, seek calls wrap an already-long masked offset in a long cast, and the RenderingIntent constants cast plain integer literals to int. This noise makes the code harder to read and review. It should be removed without changing validation or tag-loading behavior.

In IccProfile, the header check compares header.renderingIntent against RenderingIntent.absoluteColorimetric, perceptual, relativeColorimetric and saturation. Each constant carries an (int) cast, but those fields are declared public static final int, so the cast does nothing. In loadTagData, the tag offset is masked with 0xFFFFFFFFL before both seeks: once before reading the tag type, and again after Tag.createTag so that tag.read consumes the type field with the rest of the tag. A long literal in the mask already makes the expression long, so the outer (long) cast is also a no-op. I am dropping these casts and keeping the mask, because the mask is what turns a negative int offset into its unsigned 32-bit value. Removing the mask would change behavior for offsets with the top bit set.

In RenderingIntent itself, I am stripping the (int) casts from the integer literals 0, 1, 2, 3 and 1061109567. All of these fit in int, so the compile-time constant values do not change. Because of that, the four accepted intents stay exactly the ones the check allows, and the "Invalid rendering intent" exception path is unaffected. Other files probably have similar casts that need a look. Existing tests should keep passing. A useful test pins down that intents 0 through 3 load, that undefined (1061109567) throws ColorTransformException, and that a tag whose offset needs unsigned interpretation still seeks correctly.